The mock login response carries no user. MockClient's fake login serializes a LoginResponse with Gson, but the "user" field comes out null in the JSON. Anything that reads the mocked login then has no username, countryId or userId. The mock should return the fixed sample user that the MockData posts expect.

Right now MockClient builds the user with double-brace initialization: new User() {{ ... }}. That creates an anonymous subclass of User. The Log.d call reads loginResponse.user.username directly, so the object really is populated in memory. The problem is the JSON. Gson's default behaviour excludes anonymous and local classes, so it writes the user field as null. The outer LoginResponse is itself an anonymous subclass, but it is passed to toJson with LoginResponse.class as the declared type, and clientToken probably survives. The nested user has no such help.

The fix is to make user a plain User and assign each field on its own lines inside the outer initializer. The values stay the same: "sampleuser", yob "1991", countryId 233, userId 1, online 1, userStatus 0, a null fbId. I'll leave a short comment saying why the nested double-brace form is avoided. The outer LoginResponse double-brace could also be reworked, but I'm leaving it as it is. A test should deserialize the mock login JSON and assert that user is non-null with username "sampleuser" and countryId 233.